The Compose helper layer is hard to read because the composer wrapper that every string-resource and node-update helper takes, and the measure-policy wrapper that the node setter unwraps, have short names that say nothing about what they are. Anyone writing or checking a screen has to look up the class just to know what an argument means. I want these two types to carry descriptive names across all the helpers and their callers, so that signatures read clearly. Behaviour must not change: the same strings resolve and node values are applied exactly as before.

Today every helper here takes a `q71`, and `stringRes` and `formatStringRes` reach straight into `composer.real` to call `StringResources_androidKt.stringResource` with a trailing 0, while `set` hands the composer on to `updateSet`. `updateSet` unwraps a `k52` to its `real` value before checking for `LocalsMap` and `LocalValues`. The other helpers (`updateEnd`, `checkKeyHash`, `syncKeyHash`, `updateNode`, `set`, `stringResource`, `formattedStringResource`, `stringResourceFormatted`) are empty or thin aliases. Nothing is broken; the trouble is that `q71` and `k52` say nothing about being the composer wrapper and the measure-policy wrapper, so each signature needs a lookup.

I am renaming the types themselves to `ComposerWrapper` and `MeasurePolicyRef` rather than adding same-named subclasses or overloads. Java has no type alias, and parallel overloads would double every alias in this class, which already holds several names for the same operation. A straight rename keeps one type per concept, and the compiler flags every reference I miss. The helper bodies stay the same apart from the type names: `composer.real` is still what reaches the runtime, and the unwrapping order in `updateSet` is kept.

The rename reaches well past this class. `zz0.E`, `B`, `H` and `I`, `NodeUpdates`, and `ComposeUtil` all take the composer, and `zz0.E` also checks the measure-policy wrapper and the locals wrapper, so its `tq2` check gets a readable name at the same time. The restart blocks and content lambdas that cast their `Object` composer argument have to cast to the new name, including `SectionTitleRestart`, `CarTextFieldRestartBlock`, `VehicleEditRestartBlock`, `FieldLabelText` and `SourceDialogText`. Probably more screens pass the composer along too; I'll let the build find them rather than assume I have them all.

Since only names change, the main check is a clean build. Beyond that, a test should pin down that `updateSet` still passes the inner `real` of a measure-policy wrapper to the setter and not the wrapper itself. It should also check that `stringRes` and `formatStringRes` return the same text for the same id and arguments as before.